The two per-tool options in the annotation style classes have names that misdescribe what they do. The flag called "hidden" decides whether edits are written back as the tool's default style. The flag called "locked" keeps the tool active after each annotation. Some styles also call these same options "open", "italic" or "bold". Anyone reading the tools, dialogs or preferences is misled. The options need clear names that are the same for every style.

Right now ShapeTool copies CircleStyle's width, colour, visibility and fill into fields. setColor, setFilled and setOpacity write back to CircleStyle only while CircleStyle.hidden is true. isReplacing, when CircleStyle.locked is set, hands the host a fresh ShapeTool through addAnnotation and returns true. NotesActivity uses the same "hidden" flag on every style class to decide whether an edited annotation's colour or width becomes the new default. One exception is the highlighter branch, which checks NoteStyle.open instead. AnnotationsPreferenceActivity and ToolPropertiesDialog always bind the first checkbox to "locked" and the second to "hidden". FreeTextStyle and TypewriterStyle fill the same two slots with "italic" and "bold", and NoteStyle uses "open".

So every style class has one "keep tool active" flag and one "save as default" flag under misleading names. I'll rename them to a single pair, sticky and saveAsDefault, across all style classes and every reader and writer. Comments would only paper over the names, and per-class aliases would keep the inconsistency. This is meant as a pure rename with no change in behaviour.

Before renaming italic and bold on FreeTextStyle and TypewriterStyle, I need to check whether anything still uses them for real font styling. I also need to check whether the flags are persisted under keys derived from these names. The checkbox widget names such as circleHiddenCheck can stay for now.

Tests should pin down three things. Colour, fill and opacity reach CircleStyle only when the save flag is set. isReplacing adds a new tool and returns true only when the sticky flag is set. Each dialog and preference checkbox round-trips to the right flag for every annotation type.